The DAO classes in com.fenrovex.csr.security.db.dao still import the transaction wrapper, DB objects and domain types from the old com.fenrovex.csr.security.* packages. Those types now live under shared com.fenrovex.* packages such as db.domain, db.dao.lambda and domain.common. The DAOs should reference the shared packages so the module builds against a single copy of these types and stays consistent with the rest of the codebase.

This DAO imports HibernateTransactionWrapper from com.fenrovex.csr.security.db.dao.lambda. It takes AccountDbObject, DeviceDbObject, EmailAddressDbObject, OtpRequestDbObject, PhoneNumberDbObject and SessionDbObject from csr.security.db.domain, and Account, Device and EmailAddress from csr.security.domain.common. It already pulls EntityDoesNotExistException, UnauthorizedException and DateTimeUtil from the shared com.fenrovex packages, so it mixes old and new locations. The types are being consolidated into com.fenrovex.db.dao.lambda, com.fenrovex.db.domain and com.fenrovex.domain.common. I only need to repoint the imports. The class itself stays in com.fenrovex.csr.security.db.dao, and its logic does not change.

I'm not adding aliases or keeping the old copies around, because two copies of Account or DeviceDbObject would clash wherever the sibling DAOs and services hand objects to each other. Those siblings are being moved in the same pass: the session and credentials DAOs, SessionServiceImpl and NotificationServiceImpl, and the db.service interfaces. Any fully qualified references inside method bodies need a look, since SessionServiceImpl has such references to Session. The real check is that the project compiles and the existing DAO tests still pass with the new packages.